The remote config repository still imports Firebase through the deprecated KTX extension packages. Recent Firebase BoM releases deprecate those modules and plan to drop them, so the code emits deprecation warnings and risks breaking on a future dependency bump. It should use the main-module Kotlin APIs instead.

This file gets `Firebase` from `com.google.firebase.ktx` and `remoteConfig` and `remoteConfigSettings` from `com.google.firebase.remoteconfig.ktx`. Firebase has moved these Kotlin extensions into the main modules under the same names: `com.google.firebase.Firebase`, `com.google.firebase.remoteconfig.remoteConfig` and `com.google.firebase.remoteconfig.remoteConfigSettings`. So I only need to change the import paths. Call sites such as `Firebase.remoteConfig` and the `remoteConfigSettings { }` builder should compile unchanged. I'm not changing the `FirebaseRemoteConfig` import, which is already in the main package.

The new imports only resolve if the project's Firebase BoM is recent enough to carry the Kotlin APIs in the main modules. The Gradle files probably need the BoM bumped and any `-ktx` artifacts replaced with the plain ones. Other files that import from `ktx` packages need the same treatment, or the build will mix the two styles and keep the warnings. Behaviour shouldn't change. A check that the build compiles without deprecation warnings, plus one that remote config defaults still load, is enough.